Cancelling toasts in the middle of a display cycle leaves the sequence in a broken state. After a cancel, texts that are added and shown again can be skipped without ever appearing, cut short, or shown by two overlapping cycles at once, because leftover steps from the cancelled cycle keep running. Calling show from a background thread while the main thread is processing can also start a second cycle. After a cancel, the next show should start one clean cycle that displays every new text fully, in order, no matter which thread calls show.

Right now a cycle runs on two delayed messages. SHOW peeks at the queue head, displays it, and schedules CONTINUE for DELAY_TIMEOUT plus the text's display time. CONTINUE then polls the head and either sends SHOW again or clears isShow. The cancel path only sets isShow to false, clears mQueue and cancels the toast. Any SHOW or CONTINUE already in the message queue stays there. So if the user cancels and then adds a new text and calls show, a new cycle starts, and the old CONTINUE still fires on its own schedule. Its blind poll removes whatever is at the head, which is now the new text, often before that text has had its full time or before its own SHOW has even run. A stale SHOW can also put up a text right after the cancel, or two chains of SHOW and CONTINUE can end up interleaved.

I'll fix this in two places. The cancel branch will remove pending TYPE_SHOW and TYPE_CONTINUE messages, so the old cycle really ends. As a second guard, SHOW will pass the text it displayed as the CONTINUE message's obj, and CONTINUE will call mQueue.remove on that exact object instead of polling. If the queue was cleared in between, the remove simply finds nothing, and the head that belongs to a newer cycle stays put. Because add skips duplicates, removing by value should hit the right entry. It uses equals on the CharSequence, which probably behaves as intended for Strings. Removing messages alone would likely be enough, but removing by object makes CONTINUE correct even if a message slips through.

show checks isShow and then sets it. It can probably be called off the main thread while handleMessage runs on the main thread, so that check-and-set can race with the cycle ending. I'll make both show and handleMessage synchronized on the handler. The work inside handleMessage is short, so holding the lock there costs little. Whether add or cancel need the same lock still needs a look. I'll also update the header and the field comment, since the head is no longer guaranteed to be the text on screen.

A test should cancel during a display, then add a new text and show it. It should check that the new text gets its full display time, is not dropped by the old CONTINUE, and that only one cycle runs. It should also call show from another thread while a cycle is ending.